Hidden folders can only be filled with pictures and videos picked from the phone's media library. Audio files and documents come from the system document picker as content links with no file path, so they cannot be brought into a hidden folder at all. The folder list also needs basic management from the same data layer: listing the hidden folders, making a new one, renaming one, and moving everything in a folder back out before removing it. Imports should report success per picked item, never overwrite an existing file, and optionally remove the original.

Today the repository works on plain file paths. It can list the file paths inside a subfolder of the hidden space, copy files by path into a subfolder (copyFilesToSubdirectory, which leaves an existing target alone), export a single path to Downloads, and delete a subfolder. The folder screen is gaining an OpenMultipleDocuments picker for audio and documents, and that picker hands back content Uris, not paths. Nothing in the repository can take a Uri, and there is nothing to list, create or rename the folders themselves.

I don't want to turn the Uri into a path. A picker Uri may not map to any readable file, and the DATA column is not something to lean on for documents. So for each Uri I ask the content resolver for OpenableColumns.DISPLAY_NAME, fall back to the last path segment, and stream the content with openInputStream into a new file in the subfolder. Removing the original also has to go through the provider, so I use DocumentsContract.deleteDocument rather than a File delete.

The result is a LinkedHashMap from Uri to Boolean. Every Uri starts as false in the order it was picked, so the caller can tell which items failed even when the whole call bails out early. That happens for a blank folder name, for one that contains a separator, or when the folder is not a directory. A name that is blank or contains a separator is skipped, and so is a target that already exists. That matches the no-overwrite rule of the path-based copy. If the copy throws part way, I delete the partial target. If the copy succeeds but deleting the source fails, the entry stays true and the copy is kept, because losing the new copy would be worse than leaving a duplicate. A missing input stream counts as a plain failure.

The folder helpers are small. Listing uses getHiddenSpaceDir with the existing FileNameFilter(1), and probably that mode selects directories, which I should confirm. Create and rename reject blank names and names with a separator, then report what mkdir and renameTo return. So creating a folder that already exists comes back false. Export-all runs exportToDownloads on every path in the folder and deletes the folder only if every export succeeded. An empty folder therefore counts as fully exported and gets deleted, which seems right for "move everything out".

Besides this, the folder detail screen needs importDocuments to call the Uri copy off the main thread and refresh the file list. The folder list screen and its view model need to call the list, create, rename and export operations. The image and video pickers keep using the path-based copy.

Tests should run under Robolectric with a fake content provider serving a display name and a stream. They should check that a picked document ends up in the folder with its display name, and that an existing file of the same name is left untouched and reported false. A blank or separator-containing folder name should give all false in input order. With deleteSource off, the source must stay. For the folder helpers, tests should check that create and rename refuse separators, and that export-all keeps the folder when any export fails.